The calendar transfer code does its date arithmetic with bare integer field numbers: add(5, 1), add(13, -1), add(12, n) and get(5). A reader has to remember that 5 is the day of month, 12 the minute and 13 the second. That makes the end-of-day query bounds, the all-day end adjustments and the time-zone shifts hard to review, and a wrong number would slip past unnoticed. The same calls should be written with the named Calendar fields, so the intent is plain. Behaviour must stay exactly as it is now.

In this class a number of Calendar calls pass raw ints as the field argument. In each query setup, the end date is pushed to the last second of its day by calling add(5, 1) and then add(13, -1). The recurrence expansion loop steps calTest forward with add(5, 1), and it compares after.get(5) against calTest.get(5) to decide whether an occurrence falls on the tested day. In the two export paths, all-day events get calEnd.add(5, 1), and timed events with a timeZoneId are shifted with add(12, minutesToAdd). On import, an all-day end is pulled back one day with add(5, -1). Nothing here is broken. The literals match Calendar.DAY_OF_MONTH (5), Calendar.MINUTE (12) and Calendar.SECOND (13), so the values are correct. They are simply unreadable.

I want each literal replaced by the named constant and nothing else touched. These constants are compile-time constants, so the compiled calls stay identical, and the change carries no behavioural risk as long as I map each number to the right name. For 5 I could pick either Calendar.DATE or Calendar.DAY_OF_MONTH, because both equal 5. I choose DAY_OF_MONTH to match the spelling used in the related Appointment and PlannerEvent code, which is making the same conversion. I leave the constructor arguments such as new GregorianCalendar(1970, 1, 1) alone, because they are year/month/day values and not field ids. The same goes for the positional parameter indices passed to setParamValue.

The one spot that deserves a closer look is the recurrence check, after.get(5) == calTest.get(5). It compares only the day of the month. With the named constant that becomes obvious, and a reviewer may ask whether it should compare the full date. I don't change it here, because this task is purely a readability pass. Writing DAY_OF_MONTH makes that comparison easy to find and question later, which is part of the point.

Related code has the same kind of literals. Appointment's isAllDay uses 11, 12 and 13 for hour, minute and second, crossesMidnight uses 1 and 6, and there are DateFormat styles 1 and 3 as well. The table model's export range, PlannerEvent, ExportWizard and CalendarDataBuilder follow the same pattern. Those are converted alongside this class, so the codebase reads consistently. I still need to sweep the rest of the project for other get/set/add calls with numeric fields, and the HOUR_OF_DAY uses in particular deserve care, since 10 (HOUR) and 11 (HOUR_OF_DAY) are easy to confuse.

For the mapping itself I rely on the fixed values: 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND and 14 is MILLISECOND. I check every changed call site against that table rather than trusting a search-and-replace, because a 5 and a 13 sit next to each other in the end-of-day pairs.

Because behaviour should not change, tests should pin the existing results. Given an end date at midnight, the computed query bound should be 23:59:59 on that same day. An all-day event exported from calStart to calEnd should get an end one day later. A timed event with a timeZoneId should be shifted by exactly the offset in minutes. An imported all-day range whose start is before its end should come back with the end reduced by one day. The recurrence loop should still produce the same occurrences across a month boundary.